The sample undo framework has confusing names. The interface that objects implement to have their state saved and put back before and after an edit reads as if it were a source of undo actions. Its checked exception is too generic to say that a state store or restore failed. The type returned for an undoable edit is also unclear. Every editable shape (trajectory tracks, camera views and paths, areas of interest, shape-codec edits) must use these names. I want the interface, its exception and the edit type renamed so they say what they are. The behaviour must stay exactly as it is.

Today `TrajectoryTrack` implements `UndoSource` next to a long list of Luciad shape and symbology interfaces. Its `storeState` writes the MS2525b code first under `TRACK_KEY_PREFIX`, then each text modifier. After that it hands off to the wrapped `ms2525Object` if that object is also an `UndoSource`. `restoreState` reads the code back and sets it only when it is non-null, then the modifiers, then makes the same delegation. Both methods declare `UndoException`. The logic is fine. The problem is the vocabulary: the implementer holds state, it is not a source of undos, and the exception says nothing about state.

I'm doing a plain rename across the whole undo package rather than something smaller. The interface becomes `UndoableState`, the exception `UndoStateException`, and the `Undoable` edit type `ModelStateEdit`. The other option is to add new names and keep the old ones as deprecated sub-types or aliases. That would hurt this file in particular. The `instanceof` check on `ms2525Object` would have to test for both types, or it would quietly stop delegating for objects that only implement one of them. A deprecated pair also lets mixed usages grow across camera path, area of interest, drawing and PIM code. One clean cut that the compiler enforces is simpler, because every implementer has to be touched anyway. That includes `CameraView`, `CameraPath`, `AreaOfInterest` and the anonymous implementation in `DrawingUtil.createShapeEditUndo`.

The edge case I care about here is that delegation to `ms2525Object`. It goes through a runtime `instanceof`, so the compiler will not notice if the symbol class keeps implementing something else. I need to confirm that `MS2525Object`, or whatever concrete symbol it holds, now implements the renamed interface. Otherwise the symbol's own state would silently drop out of undo and redo. The map keys do not change: the code key, the modifier keys and the prefix stay the same. So the store order and the "code first, then modifiers" dependency in `restoreState` stay exactly as they are, and maps stored either way remain readable.

Beyond the files already touched, every other implementer, caller and `catch` of the old exception must move to the new names, including wherever `UndoUtil.createUndoable` is defined and used. Javadoc and comments also need a sweep. The `DrawingUtil` comment that says restoreState "may only throw UndoException" still uses the old name and probably needs updating. `{@link}` references such as the one in that method's `@return` tag also have to resolve to the renamed types.

A test should store a `TrajectoryTrack` with a code and some text modifiers into a map. It should then change the track, restore it, and check that the code and modifiers come back. It should also check that the wrapped symbol's state was restored, which proves the `instanceof` delegation still fires. A second case should restore from a map with no code entry and check that the current code stays unchanged.